The main activity no longer matches the shared settings and the splash layout. Volume Up and Volume Down should honour the actions configured for them in the common button-action table. The "show waypoint" handling should follow the page-enabled setting. The waypoint dialog rows should take their captions from the field label table. The splash screen must not look up button-bar or message views that the layout no longer provides. Its progress text should appear where the build date is shown. Today this mismatch keeps the activity from building or starting cleanly.

In dispatchKeyEvent, Volume Up passes the key on untouched when keyActions[3] is 16. Volume Down does the same when keyActions[4] is 16, but only while not busy. The result returned for a waypoint only centres, follows and zooms the map when enabledFlags[3] is set. The waypoint dialog sets its latitude, longitude and elevation captions from labels[15], labels[16] and labels[9]. During splash setup, startButtonLayout comes from R.id.splash_buttons and startProgressText from R.id.splash_message.

The settings these arrays came from are now held in different tables. The init code in the base class also calls readSettings() up front now. So I move each lookup to its counterpart. Volume Up's slot becomes buttonActions[8] and Volume Down's becomes buttonActions[9]. The waypoint check uses pageEnabled[3], and the captions use fieldLabels with the same indices 15, 16 and 9. I keep the comparison with 16 and the busy guard on Volume Down exactly as they are. Only the source of the value changes, so the pass-through rule is the same as before. I still need to confirm that slots 8 and 9 really hold the volume keys in the table readSettings fills. An off-by-one there would silently swallow or release the wrong key.

On the splash side, the init code now finds the title and version through R.id.sTracksLabel1 and R.id.sTracksLabel4. That suggests the splash layout was reworked and splash_buttons and splash_message are probably gone. I could add those ids back to the layout, but then the layout would carry views only to satisfy lookups. Instead I take startButtonLayout as the parent of homeButton, which is the container that holds the home button anyway. For startProgressText I reuse the build-date TextView, assigned where it is first found. The catch is ordering. startProgressText is now set much later in setup than before, so any code that writes progress text before the build view is found would hit null. I need to check who writes to it and when. The build text is also cut to 16 characters below. A progress message written later overwrites the date, which is acceptable on the splash screen.

Other pieces need to line up. The base-class fields buttonActions, pageEnabled and fieldLabels must exist and be filled before this activity reads them. The same goes for any other user of keyActions, enabledFlags or labels in this file that I have not touched yet. homeButton's parent has to be a View that can toggle visibility the way the old button bar did.

A test should cover both volume keys. Each should pass through when its configured action is 16 and be intercepted otherwise, and Volume Down should always be intercepted while busy. The waypoint result should only move the map when pageEnabled[3] is true. The dialog captions should match fieldLabels. The splash setup should run without null lookups, and a progress message should land in the build-date view.